After the upload observers in the forecast page module adapter finish, a module's video and picture info should be filled in from the returned URLs. The two anonymous BaseObserver subclasses in ForecastPageModuleAdapter still override onSucceed, which no longer matches BaseObserver's success callback. They need to follow the current observer contract so the adapter compiles and uploads reach the module.

Two upload chains in ForecastPageModuleAdapter subscribe with anonymous BaseObserver<List<String>> objects. One builds a VideoInfoDto, taking coverImg from value.firstOrNull() because the list holds the cover first and then the video. The other creates or updates pictureInfoDto from the first URL. Both override onSucceed. Other observers in the project, such as the one in DouYinImageTxtShareHelper, override fire(value) and call super.fire. So BaseObserver's success hook is probably fire now, and onSucceed either no longer exists or is no longer called. I rename both overrides to fire and keep their bodies as they are.

I could instead add an onSucceed shim inside BaseObserver. That would keep two names for one callback, so I'd rather match the existing contract. I should still check whether BaseObserver.fire does base work that these overrides would need to invoke through super. Other callers should be searched for leftover onSucceed overrides. A test should upload a cover and a video and check that item.video gets the first URL as coverImg. It should also upload an image and check that pictureInfoDto is created when it is null and updated when it already exists.